The static inflate methods in the movie card binding class (and in the matching video and video-list card bindings) wrap the inflateInternal result in a cast to the binding type. The type argument already fixes that return type, so the cast is redundant. It adds noise and may raise redundant-cast warnings. The methods should return the result directly, with no change in behaviour.

Both inflate overloads in ListitemFullModuleCardMovieBinding call ViewDataBinding.<ListitemFullModuleCardMovieBinding>inflateInternal with the layout, root, attachToRoot flag and component. One passes the caller's root and attachToRoot, the other passes null and false. Each then casts the result to ListitemFullModuleCardMovieBinding. The explicit type argument means inflateInternal's return already has that type. The comment in the first overload already says the cast repeats the generic type and changes nothing at run time. Dropping the cast keeps exactly the same arguments and the same returned object. I keep the explicit type witness and do not drop it too, because it states the target type directly rather than leaving it to inference from the return type.

The video and video-list card bindings use the same pattern, so I apply the same edit there for consistency. No test changes are needed beyond a compile check. Existing inflation tests probably already cover both overloads and should still pass unchanged.